Fragments built on AppFragment don't compile. Many of them read their view binding with getBinding() instead of the binding property, and some declare a nullable host activity type, such as MainActivityCm?. Both forms should build without rewriting every screen, so the fragments work again.

Today AppFragment exposes the binding only as protected open lateinit var binding. Its activity type is bounded by a non-null BaseActivity. Kotlin won't let a subclass call getBinding() as a function on a Kotlin property, so calls like getBinding().refreshLayout fail. A type argument like MainActivityCm? also breaks the non-null bound.

I'll add a real getBinding() function that returns the same field. On the JVM it would clash with the generated property getter, so the getter gets @get:JvmName("binding"). @JvmName is not allowed on an open member, so the property loses open. I still need to check that no subclass overrides binding. Relaxing the bound to BaseActivity? lets nullable activity arguments through. VB keeps its non-null ViewBinding bound, so MineFragmentCm must pass FragmentMineCmBinding without the question mark, and any similar screens probably need the same fix. A test should check that binding and getBinding() return the same instance. Because the field is lateinit, reading either one before the binding is assigned throws, just as the property does today.